The first page fragment no longer builds against the reworked first-page view contract, which now declares the admirers flag as a read-only property. The selectable dialog items also need to be driven through their selection setter. The placeholder state should be exposed the same way the third page does it, so callers read it consistently across pages.

FirstPageFragment overrides `isFromMyAdmirers()` as a function. The contract now declares `val isFromMyAdmirers: Boolean`, so I need to override it as a property with a getter. The getter keeps the same body: it reads `ARG_FROM_MY_ADMIRERS` from `arguments` and falls back to false when there are no arguments. The review dialog resets `sdi_cancel`, `sdi_second_chance` and `sdi_get_pro` by assigning `isItemSelected = false`. MyMatchesFragment is switching to `setItemSelected(...)`, so SelectableDialogItem probably exposes that setter rather than a Kotlin property. I'll call it directly and keep the null-safe `?.` on each view.

For `isPlaceholderShown`, the field is currently a public var with a private setter. ThirdPageFragment is moving to a private backing var plus a public `isPlaceholderShown()` function, so I'll do the same here. Only showPlaceholder and showProfileImage still write it. Any caller that reads it as a property has to switch to the call form, and that still needs a look. A test should check that the admirers flag is false with no arguments and true when the argument is set, and that every dialog item opens unselected.